In the settings screen, the permission checks behind the calendar sync and ring-back (rrbt) switches store the result of checkSelfPermission in a variable called hasLocPer. The name suggests a location permission, but the checks are for READ_CONTACTS and PROCESS_OUTGOING_CALLS. Rename it so the code says what it holds and readers are not misled. Behaviour stays the same.

In onCheckedChanged, both the calendar_sync_switch and rrbt_switch cases call checkSelfPermission on Marshmallow and later, and put the int result in a local named hasLocPer. They compare it against PackageManager.PERMISSION_GRANTED before calling ActivityCompat.requestPermissions with REQUEST_CODE_OUTGOING_CALL or the matching contacts request. The name reads like a boolean about a location permission, probably copied from an earlier location check. It is neither boolean nor location-related, and the confusion matters most here, where the code asks for permissions.

I am renaming it to permissionState in both cases. It is an int state, not a flag, so a "has..." name fits worse than a state name. A shared helper that checks and requests would also remove the duplication, but that changes structure, and a rename keeps the change small. The variable is local to each case, so nothing outside it depends on the name. Other places in the project that use the same name may need the same fix. There is no behaviour to test beyond confirming that both switches still prompt for their permissions.